Several tests of the live wallpaper service check less than their names promise, or check it loosely. The period-of-day test samples only six hours around the switches at six, eighteen and twenty-two, so a wrong hour elsewhere in the day would pass. The smoke test asks whether any puff at all moves left, which a stray puff could satisfy. The drag test starts its own wallpaper instead of dragging on the scene that a surface resize just rebuilt. I want these tests to pin the exact behaviour: every hour's period, one specific puff being pushed, and drag working after a resize.

Right now `periodsOfTheDayChangeAtSixEighteenAndTwentyTwo` walks two parallel arrays, hours 5, 6, 17, 18, 21, 22 against periods 2, 0, 0, 1, 1, 2, and asserts `DateInfo.getCurrentPeriodOfDay(null, false)` for each. That covers each edge from both sides but says nothing about midnight, the early morning or the middle of the day. I'd rather state the whole day once: a 24-character string where position h is the expected period, six 2s for hours 0 to 5, twelve 0s for 6 to 17, four 1s for 18 to 21 and two 2s for 22 and 23. Looping over every hour and comparing `periods.charAt(hour) - '0'` is as short as the arrays and leaves no hour unchecked. The string length must be exactly 24, so I'll count the runs carefully.

The surface-size test starts at hour 12, calls `onSurfaceChanged(null, 0, 1280, 720)` and checks the background height, the scene's 15 children and the camera centre at 640, 360. The drag test then sets hour 12 itself and starts a fresh `StartExample` at 1280 by 720. That means nobody checks that touch handling survives the rebuild a resize triggers; a drag could work on a freshly started scene yet be lost after `onSurfaceChanged`. Folding the drag into the resize test, so that the down at 700, 300 and the move to 670, 300 happen on the rebuilt scene and must push the camera centre to 640 + 75, covers both at once. The name has to grow to say both things.

The smoke test is the weakest. It remembers the newest puff, touches at 10, 10, then asks a helper, `anyPuffMovesLeft`, whether any child of `particleSmoke` lost x over 0.3 seconds, then touches near the newest puff and asks the same. "Any puff" is vague: with many puffs in flight, a single one bouncing for an unrelated reason passes the second assertion, and the test never shows the normal drift direction. I'll follow one puff instead. After two seconds of frames the newest puff has hardly moved, so I take the one five from the end, which is probably about a second old and already drifting right. Its x must grow over 0.2 seconds after the far-away touch, and must shrink over 0.2 seconds after a touch placed 40 to the right of it on the screen.

The touch position needs care. The x stays world x minus the camera centre plus 400, which on a 720-wide screen is probably 40 right of the puff. For y I'll use 1280 minus the puff's y so the touch sits level with the puff rather than above the chimney as the old 1240 did; a touch beside the puff is the cleanest cause for a leftward push. One puff could in principle age out during the 0.4 seconds, so picking one that's only about a second old matters.

With the helper gone, `HashMap` and `Map` are unused and go. I'll collapse the three Robolectric shadow imports into one wildcard import while I'm there. The comment before the zero-step `onOffsetsChanged` call repeats what the assertion that follows says, so it can go too.

What the tests should pin down, then: the period for each of the 24 hours; after a resize, background height, child count, camera centre, and a 30-pixel drag moving the camera by 75; and for a single tracked puff, rightward drift untouched and a leftward move once touched beside it.